Several listener and override parameters in the UI code have meaningless names, such as `i`, `i1`, `v` and `arg0`. In the tag edit box's key listener, the key code arrives as `i`, which hides what the delete-key check compares. Rename these parameters after what they carry so the handlers read clearly, with no change in behaviour.

The key listener in TagEditText takes `(view, i, keyEvent)` and checks `i == KeyEvent.KEYCODE_DEL` on `ACTION_DOWN` before it works out which tag sits before the caret and removes it. The logic is fine, but `i` tells a reader nothing: it is the key code. Renaming it to `keyCode` matches the parameter of `OnKeyListener.onKey` and makes the delete test obvious. The lambda shape, the condition and the tag-removal code stay as they are. I am not extracting a helper or changing the comment, because this pass is only about naming.

The same cleanup goes through the sibling classes. NoScrollViewPager's touch overrides take `ev` instead of `arg0`. FontsDialog's page-change callbacks take `position`, `positionOffset`, `positionOffsetPixels` and `state`, and its private `onPageChanged` takes `position`. Each rename is a local parameter, so every use inside the body has to change with it. Nothing new needs a test. The existing behaviour, where backspace right after a tag deletes the whole tag, should simply keep working.